The test map screen keeps listening for location after it is left. If its map setup runs again, it also stacks a second location overlay on top of one that is still running. Leaving the screen, or rebuilding its setup, should stop the old location updates and leave exactly one location overlay on the map.

Today, TestMapActivity's setup calls super.initMapActivity, then builds a new MyLocationOverlay, calls enableMyLocation on it, and adds it to mapView's overlays. If setup runs again, the earlier overlay stays in the overlay list and is never disabled, so it keeps receiving location fixes. onDestroy only calls app.destroyMapManager and super.onDestroy, so the overlay is never told to stop. Before creating a new overlay, I'll check for an existing one, call disableMyLocation on it, and remove it from mapView's overlays. Removing it alone would leave the listener running.

In onDestroy I'll call disableMyLocation before destroyMapManager, so the overlay stops while the manager still exists. This assumes setup has run, since locationOverlay is only set there. Other map screens, such as the invest detail, get matching location and overlay cleanup. A test should check that a destroyed screen is no longer locating and that a rebuilt setup leaves only one location overlay.